Some code in the Utility class casts integer literals to int before adding them to an index, as in `lstart += (int)2`. The cast does nothing and makes readers wonder whether a conversion is intended. The literals should be written plainly, with the message parsing behaving exactly as it does now.

In the TL1 message extraction, once `indexOf` finds the opening marker and `lstart` is non-negative, the code advances `lstart` with `lstart += (int)2` in one method and `lstart += (int)3` in the other. Then it looks for the closing `\"` marker and takes a substring. The literals are already `int`, so the casts compile to the same thing. They are noise that suggests a widening or narrowing step that never happens. Dropping them to `lstart += 2` and `lstart += 3` keeps the offsets, the `lstart + 1` and `lstart + 2` search starts, and the substring bounds exactly as they are.

I'm not touching behaviour. Edge cases stay as they are, including the case where no closing marker follows and the substring throws, which the nearby comment says the catch in `responseToMessage` absorbs. Other files are part of the same cleanup and probably carry similar redundant casts, which still need a look. There is nothing new for a test to pin down. Existing tests around extracting the quoted TL1 payload should pass unchanged.